The scene selection filter offers the same seven checkboxes (volume group, volume, surface, curve, point, sketch, reference geometry) in two places: the toolbar button's popup menu and a submenu that is built fresh each time one is requested. Once a submenu has been built, the popup can come up empty or missing items, and older submenus can lose their items too. Whichever menu the user opens should always list all seven filters in their usual order, with checked state still shared, so the filter can be changed from either place at any time.

The popup menu `_menu` gets the shared checkbox fields added once when it is built. `createJMenu` then builds a new `JMenu` on each call and adds those same instances to it. A Swing component can only have one parent, so each `add` takes the box away from wherever it was. After any call to `createJMenu`, the toolbar popup has lost its boxes, and each older submenu is emptied when a newer one is built. The shared instances are deliberate: one object per filter keeps checked state and the action listeners in one place. So I want to keep that sharing and stop relying on one fixed parent.

My plan is to move the boxes into a menu just before it shows. I will write a small helper that takes a `Container` and adds the seven boxes at positions 0 through 6 in the fixed order. Adding a box that is already in that container moves it to the given index, so calling the helper again on a menu that still holds them is harmless. For `_menu` I hook a `PopupMenuListener` and call the helper in `popupMenuWillBecomeVisible`. For each menu from `createJMenu` I hook a `MenuListener` and call it in `menuSelected`. That means the local `m` has to be final for the anonymous class. `JMenu.add(Component, int)` forwards into its own popup, so handing the `JMenu` to the helper should work. I considered building fresh checkboxes for each menu, but that would mean copying state and wiring listeners for each copy. The state set by `initButtons` would also drift between copies.

The popup only holds these seven items, so fixed indices 0 to 6 are right. If more items are ever added ahead of them, the helper would need to change. A test should build a submenu, then open the toolbar popup, and check that all seven boxes are there in order. It should also go the other way and check a selected submenu after the popup has been opened. Finally, it should confirm that toggling a box in one menu shows up in the other.